The settings screen's Compose code is almost impossible to maintain. The collapsing app bar state, its scroll behavior, the snap and fling animations, the scroll state and the page wrapper are all reached through short, unclear type and member names. Nobody can tell which Compose API or app bar type a call refers to. I want this screen written against the real Compose runtime, foundation and animation APIs and our own named app bar types. It should behave exactly as it does today: the same collapse behavior, colors, state saving and restart handling. Then it can be read, reviewed and changed safely.

Today `SettingsContent` builds a collapsing app bar by hand. It remembers a saveable app bar state through an opaque helper, backed by a cached factory keyed on three floats that starts from -3.4028235E38f, 0 and 0. It then builds a snap spec from 400.0f and a fling decay from the current `Density`, and wraps them into a scroll behavior object. It remembers a scroll state, attaches that behavior's nested scroll connection to a modifier, and hands everything to a page composable with the `toggle_negative` color and two composable lambdas. Most of the types involved lack readable names, so the `renderContent` and `SettingsContent` bodies don't show what they do. Two locals, `exitSpec` and `friction`, are computed and never used.

I'll map each call to its real meaning. The saveable call becomes `rememberSaveable` with `AppBarState.Companion.getSaver()` and a null key. The factory becomes a named `AppBarStateFactory` with the same three arguments. The snap spec becomes `spring(1.0f, 400.0f, null)`. The `5` mask in the old call probably meant "defaults for damping and threshold", and 1.0f is the no-bounce damping ratio. The decay becomes `generateDecayAnimationSpec` over a `SplineBasedFloatDecayAnimationSpec(density)`, and the behavior becomes `ExitUntilCollapsedScrollBehavior` with a constant-true `canScroll` supplier. The scroll state becomes `rememberScrollState`, and the modifier becomes `nestedScroll` on `Modifier.Companion` with `getNestedScrollConnection()`. Locals now come from `getLocalDensity()` and `getLocalContext()`. I'll drop the unused `exitSpec` and `friction` rather than invent a meaning for them.

The composer calls (`m`, `E`, `p`, `d`, `B`, `f`, `y`, `R`, `q`, `J`, `s`, `V`) are the trickiest part. Renaming every group call to its public runtime name in one step would touch the changed-bit logic I don't want to disturb. So I'll wrap the incoming `Composer` in a `JavaComposer` that keeps those short method names. The control flow, group keys and dirty-mask arithmetic then stay identical, and only the types around them become readable. The page and app bar entry points, plus `colorResource`, go through the `ComposeJava4` switches. The lambdas are built with `ComposableLambdaKt.composableLambda` using the same keys, -1227751284 and 566434061, and the tracked flag true. Restart scopes use `updateScope` instead of writing a field directly.

Several behaviors have to stay the same. The restart callback must still receive the original `changed` value, not the recomputed one. The decay must still be keyed on `density.getDensity()` so a density change rebuilds it. The state factory must still be rebuilt when its float keys change or nothing is cached. The `$changed` and `$default` values passed down (72/4 for the saveable, 3456/0 for the page) must not shift. The cast of `init` to `Function0<AppBarState>` is unchecked but only adds generics. The two `B()` calls and the `R(false)` that close groups must stay paired with their `d(...)` opens, or the slot table will be corrupted.

Other files must move with this one. `SettingsScaffold` takes an `AppBarScrollBehavior` instead of the old behavior type and calls the app bar through the switches. `SettingsColumnComposable` takes a `ScrollState` and rebuilds its column with `verticalScroll`, `navigationBarsPadding` and `columnMeasurePolicy`. Both, along with `VersionItemContent`, use `JavaComposer.of(obj)`. `JavaComposer`, `TrueSupplier` and `AppBarStateFactory` need to exist with matching semantics. Someone still needs to check that the wrapper passes `Composer.Companion.getEmpty()` through unchanged, because every cache check compares against it.

A test should compose the settings screen and check several things. The app bar should collapse on upward scroll and stop at its collapsed height. The app bar state should survive saved-state recreation. Changing the density should produce a new decay rather than reuse the cached one. Skipping should still happen when `changed` reports no change, and the page background should resolve to `toggle_negative`.